The flower dialog, along with other callers such as the order switch code, still uses SmartFlyper's old entry points for building service proxies and dropping outstanding requests. The networking layer has moved to a new API, so these call sites need to follow it. Querying the flower amount, sending a flower, and cleaning up when the dialog detaches must keep working as before.

Today FlowerDialog builds its IMomentService proxy with SmartFlyper.getInstance().create(...) in two places: one for queryFlowerAmount and one for sendFlower. In onDetachedFromWindow it calls cancelRequest(101, 1117) and cancelRequest(101, 1119), and the comment there says outstanding requests are cancelled when the window detaches. The networking library is being renamed throughout. Proxy creation becomes createProxy, and the per-protocol teardown becomes removeMapping with the same two (101, x) pairs. OrderCore gets the same create-to-createProxy switch. Keeping a local wrapper with the old names would hide the migration and drift, so I am changing each call site directly. The arguments, observeOn(mainThread) and subscribers all stay the same.

One thing still needs a look. The detach comment promises that outstanding requests are cancelled, but removeMapping may only drop the response mapping and not cancel an in-flight call. I need to check what it actually does before I trust that comment. A test should open and then detach the dialog while a request is pending. It should confirm that no callback reaches the dismissed dialog. It should also confirm that querying and sending still go through the proxy and update the UI on the main thread.